Four bugs in the game screens need fixing. On a hardware or emulator keyboard, one Enter press in the guess-word game submits the answer twice. Leaving the boost-memory game within a second of answering can crash, because the next step still runs against the closed screen. Achievements whose progress is well past their target are never submitted, so one earned before any submission never unlocks. With ads removed, showing ads crashes on a screen that has no banner. Each case should behave sensibly, and the game tests should cover all four.

The guess-word listener in GuessWordFragment calls submitAnswer() on every editor action, whatever the action id, and returns false so default handling stays in place. Some keyboards send the editor action twice for one Enter press: once with an ACTION_DOWN key event and once with ACTION_UP, both with IME_NULL. Each call submits, so a single press answers the current word and then the next one. Filtering on the action id won't help, because both calls carry the same one. I'll submit only when the event is null, which is the soft-keyboard action case, or when it is a key-down. That keeps "every editor action submits" true for real IME actions and makes one key press submit one answer. I'm keeping the false return so nothing else about editor handling changes.

In BoostMemoryGameFragment, onDestroy only removes timeoutRunnable from handler. After an answer, right or wrong, the next step is posted on a second handler, h, with a one-second delay, and nothing cancels it. If the user leaves within that second, the runnable touches views and the activity after destruction. Tracking each posted runnable separately is more fragile than it needs to be. Calling h.removeCallbacksAndMessages(null) clears everything pending on that handler. It sits inside the existing try block, so any failure is still only logged.

In GameActivity, submitAchievementProgress skips progress above 150 with an "already achieved" message. The assumption was that anything that high had already been submitted. It fails when the score jumps past the target before any submission, because then the achievement is never unlocked. I'll drop that branch and keep only the below-1 skip. Values of 100 and up are passed on as computed, so 1500 against 1000 still goes in as 150. The processing comment's example with cumulativeScore 5000 needs rewording too: learner at 500 percent is now submitted, and only awesome at 0.5 is skipped.

showAdIfEnabled looks up R.id.adView and, in the ads-removed branch, calls setVisibility on it unconditionally. A layout without a banner returns null and crashes. A null check there is enough. I'll leave the other branch alone; whether it has the same exposure still needs a look.

The tests need to pin each of these down. An enter helper fetches the listener through the shadow and fires a down and then an up event with IME_NULL. The guess-word round uses it for one of its answers, and the round's tally and missed words must still come out right, which only holds if that press submits once. A new boost-memory test builds the activity with a controller, starts a round, taps top_btn, then pauses, stops and destroys. It then idles 4000 ms and must not crash. The signed-in achievements test currently asserts that learner is absent at 1000 percent. It should instead expect 1000 to be submitted, with student, genius and exceptional unchanged. Finally, after the achievements check, the test unlocks through TrialPrefs, sets a plain FrameLayout as content and calls showAdIfEnabled, which must simply return.

I also need ActivityController, KeyEvent, EditorInfo, FrameLayout and TrialPrefs imported in the test class.